The owner's change of room background has no end-to-end check. Today the coverage is split. One test opens the background dialog directly on a hand-built room and saves. Another puts a background URL on the server and only checks that some bitmap appears behind the room. Nothing checks the real flow: an owner enters their room, opens settings, and taps the background entry. From there the current background should be marked, a different one picked, and the save stored. The room should then repaint with the new image. We want one test that walks through that path.

The settings-sheet test class already signs in, enters room 10 and taps the setting button. It has helpers, `screen`, `enterAndTap`, `signIn` and `find`, that reach the room fragment and the dialog opened from a sheet entry. The background flow is covered elsewhere, in pieces. The dialogs test builds a `RoomInfoBean` with `room_bg` "bg/forest.png", shows `EditBgRoomDialog` by itself, clicks row 1 and asserts "bg/sea.png" on the server. The entry test stores a file, points room 10's `room_bg` at a full URL, and waits for a `BitmapDrawable` behind the room. Neither test checks that the current background is marked when the list opens. Neither shows that a save from inside the room repaints what the user sees. I want a single owner scenario in this class, and the two partial tests can go.

The scenario seeds room 10's stored `room_bg` as "cos/seed/bg_forest.png", which is probably an image the stub backend already serves. The test then taps `R.id.tv_room_bg` through `enterAndTap`. It waits until the fragment's view background is a `BitmapDrawable` and keeps that bitmap as the "forest" reference. In the dialog it waits for the adapter on `rv_list` to report 3 items. I read the mark off each row's `iv_select_bg` visibility, measuring and laying out the list first so its children exist. The test expects VISIBLE, GONE, GONE. After clicking the third row (城市) it expects GONE, GONE, VISIBLE, which shows the mark moved and was not added. Clicking `tv_label` saves. The test waits for the toast "背景修改成功", checks that the stored value is "cos/seed/bg_city.png", and waits until the shown bitmap is non-null and a different object from the forest bitmap.

I compare bitmaps by identity, not pixels. Any reload after the save yields a new decoded bitmap. Identity therefore proves the room reacted, without depending on which pixels the seed images contain. The risk is a reload that decodes forest again. That would still pass, but the stored-value assertion covers the choice itself.

There is a timing issue on entry. The existing wait only checks `isReady` and that the setting button is visible. The background and the dialog's "current" mark both depend on the room's info being loaded. So the wait should also require `RoomManager.instanceHolder.getInstance().roomInfo != null`. Otherwise the sheet could open before the room's background is known, and the marks would be wrong for a reason that has nothing to do with the feature. This tightens every test in the class that enters a room, which is harmless.

The test writes to the shared seed, so it resets `room_bg` to "" at the end, as the old entry test did. Later tests then start without a background. The pattern-matching `instanceof` binding in `shownBackground` needs a Java level that supports it, and the module probably already allows that. Imports for `Bitmap`, `BitmapDrawable`, `RecyclerView`, `ArrayList`, `List` and `EditBgRoomDialog` come into this class. The other two classes drop the imports they no longer use, and `RoomSettingsDialogsTest` stops setting `room_bg` on its bean. Its class comment should point readers to this test for the background.

Beyond this file, the stub server probably needs seed images "bg_forest" and "bg_city" and a background list of three entries with 城市 last. The room screen probably also needs to repaint after a successful save. That is what the final wait pins down.